The time helpers have been consolidated into a single utility with consistent method names. The sign-in section of the personal zone screen still calls the old month-title helper, so it no longer compiles. The month header and the "签到奖励" title need to keep showing the server month.

In the sign-in setup, the fragment builds an HTML title with the month wrapped in a red font tag, followed by "签到奖励", and shows it in monthTv. It also puts the same month string into monthTitleTv. Both calls go through TimeUtil.getMonthTitle(serverTime). The time utility is being rewritten with format-prefixed names, and the month title becomes formatMonthTitle. It uses the pattern "yyyy年M月" with Locale.CHINA. Other callers are being moved the same way, for example formatTimestamp becomes formatTime and formatWeek becomes getWeekday. So this fragment only needs its two call sites renamed. I would rather not keep a deprecated alias in the utility, because that would bring back the scattered naming the cleanup is meant to remove.

The month is not zero-padded, so March reads "2024年3月". I still need to check that this matches what the old helper produced. It also still needs a look whether serverTime is in milliseconds, since the new helper treats it as millis. A small test should pin formatMonthTitle to a known millisecond timestamp and check the exact Chinese month string.